The 3D viewer still depends on the old shape base type and its old method names, while the rest of the editor is moving to the consolidated shape abstraction. This includes the main frame's selection accessors, the toolbar panel and the job-building code. Until the viewer follows, selection handling, quality toggling, adding and resetting the selected shape, and node-change notifications cannot be shared cleanly with those collaborators. The viewer should keep behaving exactly as it does today. Its selected shape, and everything it calls on that shape, should be expressed in the same shape API the other components now use.

Right now Viewer3D keeps its selection in a BaseShape field and hands it out through getSelected(). MainFrame6 and MainToolBarPanel both consume it through getSelection(), getActiveShape() and controller.getSelected(). Those callers are switching to AbstractShape and its vocabulary: getDisplayName instead of getTitle, getDetail instead of getSubtitle, isPickable instead of isSelectable, and isComplete instead of isPlayable. If the viewer keeps returning BaseShape, its return type no longer matches what they expect. So the field, the getter, the local list passed to editController.addAll, the instanceof check when a single ActionTarget is picked, and the node variable taken from NodeValue.getSource() all have to move to AbstractShape together.

The viewer's method calls move too. The quality toggle calls invalidate() on the selection, which becomes invalidateCache(). The reset path already guards with canReset(), and I keep that guard while calling resetState() instead of reset(). Three guards use hasKind((byte) 2), and they become hasFlag((byte) 2) with the same byte value. MainToolBarPanel already tests hasFlag((byte) 2) on the selection, so after this the viewer and the toolbar check the flag through the same method name. That is a small consistency win, and it also means I must not change the value 2.

I could leave BaseShape in place as a thin alias or bridge, but that would just keep two names for one concept. The callers are being converted wholesale anyway. The instanceof check on the picked ActionTarget is the one spot where behaviour could quietly drift. If some picked object implements ActionTarget but is not an AbstractShape, selected becomes null just as it does now for non-BaseShape targets, and updateSelection(false) still runs. I also need to make sure NodeValue.getSource() now returns AbstractShape, or the onNodeChanged comparison with selected will not compile. That probably needs a look in the NodeValue class. The same goes for editController.refreshShape and addAll, which should accept the new type.

For testing, I want to pin down that selecting exactly one shape sets the selection and that selecting a non-shape target clears it. Toggling quality should invalidate the cache of the selected shape only when one exists. The add, remove and reset actions should stay no-ops unless flag 2 is set, and resetting should only happen when canReset() is true. A node change should be ignored unless it comes from the currently selected shape.